In the SSH prompt dialog, non-ASCII input such as a password with umlauts comes back to the caller cut short. The count returned in RL is limited by characters rather than by encoded bytes. The caller should receive every byte of the typed text, up to the RL limit.

Today the method reads the text from TxtFldUserInput and sets nInputLen to the smaller of sUserInputTxt.length() and msgParams.RL. It only then encodes the text with getBytes() using the platform default charset. When a character such as ä encodes to more than one byte, the byte array is longer than the string. The copy into RB stops at the character count, so the trailing bytes are lost and RL reports too few. The fix is to compute the minimum from bUserInputTxt.length after encoding. RL then limits bytes, as the doc comment should say.

Truncation at RL can still split a multibyte character. That is the caller's buffer limit, and I leave that behaviour alone. Empty input keeps nInputLen at 0. A test should type "pässwört" with a 256-byte buffer and assert that RS is 0 and that RL equals the encoded byte length. It should also check that RB decodes back to the same string. The related empty-input fix in hinpline, which sets its length to 0, goes in alongside this.